When a notification's PDF fails to download (for example, the server lacks the file), tapping it loops: the app keeps re-requesting the download and treats a missing file as ready. The failed download should be requested only once, and the PDF should open only when the file exists. A later tap should retry the download. A download still running when the screen closes should also not keep a receiver registered.

Today `downloaded(p)` unregisters `downloadReceiver` and calls `onClickListener(p)` unconditionally. Presumably that listener opens the PDF when the file is present and starts another download otherwise. The DownloadManager announces completion for failed downloads too, so a missing file sends us straight back into another enqueue, and probably does so again on every completion. The fix I want is to call `onClickListener(p)` only if the file named after "=" in `accion` now exists under `C.PATH.ARCHIVOS`. With no file, nothing happens, and the next tap asks again. I also reset `id` to -1L so it marks "no download pending".

With that `id` marker, I can add an `onDestroy` that unregisters the receiver only while a download is in flight. Unregistering unconditionally would probably throw when nothing was registered. `DocumentFragment` has the same flow and needs the same treatment, using its status recomputed from the file. The test host's `download()` has to tolerate a missing server file and still broadcast completion. A test should check that a missing PDF, tapped once in notifications and once in documents, produces exactly two download requests and opens nothing outside.